When a PPG template is registered, the classification code it gets for its site and PPG type comes back as a bare number ("1", "2"), not a fixed three-digit code ("001", "002"). This code forms part of a PPG code, in the position right after the type. Unpadded values give codes of varying length and break anything that expects three characters there.

The query that issues a new classification code takes NVL(MAX(TO_NUMBER(PPGCLCD)),0)+1 from UPPG02MT, filtered by site and PPG type. That yields a plain number, so the first template of a type gets "1" and not "001". I plan to wrap the expression in LPAD(..., 3, '0') inside the same SELECT, so the database returns the formatted string directly. Padding in Java after the fetch would also work, but keeping it in the SQL means every caller gets the same value. The MAX over TO_NUMBER still works when the existing rows are already padded, since "001" converts to 1. One caveat: LPAD truncates to the given length, so anything past 999 would silently lose digits. I'm noting that limit rather than handling it now.

I'm updating the Javadoc to say the code is three digits and where it sits in the PPG code. The template test needs to expect "001" and "002" for two templates of one type. The builder test feeds ppgClCd from the template list straight into insertPPG, so the padded value has to carry through that path.